The group tests, and the main-tab tests beside them, carry job numbers: prefixes such as j16 through j23 on the method names, and "J16-J23" in the class comment. Those numbers point at a job list that a reader of the tests cannot see. They add nothing to what each test checks and they make the names harder to read. The labels should be dropped, so that each test is named only for the behaviour it pins down and each class comment just says what the class covers. No test should change what it does.

Right now every test method in GroupTest starts with a job tag: j16CreateGroupFromChosenFriendsOpensItsChat, j17FindGroupByNameAndAskToJoin, j18AgreeOrIgnoreJoinRequests, j18RequestsPageOn, and so on up to j23ScannedCodeShowsGroupJoinsThenOpensChat. The class Javadoc reads "J16-J23: groups, from the messages tab and the group chat's bar." There is also a "// ---- jobs ----" divider above the first test. It mirrors the "// ---- helpers ----" divider earlier in the class and only makes sense while the tests are thought of as numbered jobs.

The trouble is that the numbers tie the tests to an outside list. Some jobs map to two tests, such as j18, j19 and j20. In MainTabsTest one test even carries two numbers, j8_j9_messagesTabEntriesConversationsAndChatBar. So the numbers do not line up one-to-one with anything a reader can check inside the code. The descriptive part of each name already says what the test checks, so the prefix is noise. MainTabsTest also uses a different style: an underscore form (j5_tabsBadgeAndBackTwice) rather than the camel-case form GroupTest uses. Dropping the prefix solves that too.

I could keep the grouping by moving the numbers into comments or JUnit categories. But that keeps the external reference alive, and the point is to stop pointing at it. Plain descriptive names are simpler. What stays is the order of methods in the file, which already keeps the related tests together. In GroupTest the prefix is followed by a capital letter, so removing it means lowering that first letter: createGroup…, findGroup…, agreeOrIgnore…, requestsPageOn, ownerRenames…, memberMayNot…, membersList…, membersPageOn…, inviteParents…, groupQrCode…, scannedCode…. The class comment becomes "Groups, from the messages tab and the group chat's bar." I'll delete the jobs divider and leave the helpers one.

One edge case is name clashes. Stripping the prefix must not turn two methods into the same name. Here j18AgreeOrIgnoreJoinRequests and j18RequestsPageOn stay distinct, as do the j19 and j20 pairs. A second edge case is anything that refers to these methods by name. Build scripts, test filters, or other tests' comments might mention "j18" or a full method name. I should grep the project for "j1", "j2" and the old names, and probably for "J" followed by a number in comments, so no filter silently matches nothing. Test bodies must stay untouched: annotations such as @SuppressWarnings("unchecked") and the throws clauses remain exactly as they are.

The same rename runs through the other test classes. MainTabsTest's class comment loses "J5-J10:". Its per-test Javadocs lose "J6:" and "J8:", and its methods lose the j5_ to j9_ prefixes. I'll check the remaining test classes for the same pattern so the suite ends up consistent, with no leftover job numbers anywhere.

For verification, no new test is needed, since the behaviour is unchanged. The suite should still compile and the same number of tests should run and pass under JUnit. After the rename, a search for the old prefixes should find nothing. If any run configuration names tests explicitly, I'll run it to confirm it still selects them.